Null-parameter checks across the codebase go through `pi.b_2.h`, a helper whose name says nothing about what it does. The tab setup in `TabConfigurator`, where each tab is labelled from `SpielePostMatchFragment`'s `tabList`, is one of the places that uses it. Anyone reading these call sites has to look up the helper to see that it is a null check. Each such check should plainly read as a not-null parameter check, with the same argument names as today and no other change in behaviour.

In `TabConfigurator`, every branch of the switch on `i2` first checks the outer `spielePostMatchFragment` with `pi.b_2.h(..., "this$0")`. It then sets the tab text from `tabList.get(i).getCategoryName()`. Cases 0 and 1 also log the added tab through `io.grpc.f_2.a`. `b_2.h` is called with the same two-argument shape as Kotlin's `Intrinsics.checkNotNullParameter` (object, parameter name), and that is how it is used everywhere else. So I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import. I'm swapping callers rather than renaming `b_2.h` in place. `Intrinsics` is the well-known check that readers already recognise, and this file already depends on the Kotlin runtime through other code. The behaviour of `b_2.h` probably matches, but I still need to confirm that it throws the same kind of exception with the same message. Otherwise this would not be a pure readability change.

The same substitution applies to the other classes that call `b_2.h`, and their imports change with it. Some of them import `pi.b_2` directly, and that import goes; others use the fully qualified name, so they only gain the `Intrinsics` import. Several doc comments there still mention `b_2.h` and will need rewording eventually. Once no callers remain, `pi.b_2.h` could be removed, but I'll check for remaining references first. A test should pin down that passing a null fragment still throws before any tab text is set, and that the parameter name in the message stays "this$0". For non-null input, the tab text and the logging in cases 0 and 1 should stay exactly as they are now.